QR scanning from a picked image is unreliable. A path that cannot be decoded into a bitmap crashes the app instead of just returning no result. Decoding also swaps the red and blue channels, which hurts recognition. A resource opened while resolving the file is never released.

In scanningImage, BitmapFactory.decodeFile returns null for a missing or undecodable path, and the code then reads bitmap.width right away, which throws. Returning null early matches the function's nullable Result? contract, so callers probably already treat null as "nothing found". In the YUV conversion, rgb comes from masking the ARGB int with 0xffffff. The code currently takes r from the low byte and b from bits 16–23, but in Android's ARGB layout red is bits 16–23 and blue the low byte. The swap feeds the wrong weights into the Y formula, so the luminance is off. I swap the shifts so r is rgb shr 16 and b is the low byte.

Earlier in the file, the object held in filePathUri is opened but only released on some paths, if at all. Putting close() in a finally block releases it whether the callback reports success, failure or an exception. It is worth a look whether filePathUri can be null at that point. Tests should check that a bad path returns null, and that a known QR image now decodes.